The bean that holds the user's last room settings for starting a live is named with a typo, `LiveConfitBean`. That makes it hard to find and read wherever it is used, including the `getStartRoomConfigInfo` API and the start-audio view model. It should carry the correctly spelled name.

Today `LiveApi.getStartRoomConfigInfo` returns `LiveConfitBean`, which is imported from `com.live.library.bean`. That class is a `BaseBean` subclass holding a `DataDTO` that describes the settings of the user's last room. The misspelling is purely a naming problem, so nothing in behaviour or in the request/response shape is involved. I am renaming the class itself to `LiveConfigBean`. I considered adding an alias instead, but that would keep the wrong name around for no benefit.

Because the class name changes, every reference has to move with it. In this interface that means the import and the return type. `StartAudioVm` also needs its import and the generic type of `lastRoomConfit` updated. That field name has the same typo, but I am leaving it alone for now. Other uses of the old name across the project probably exist and still need a search. A compile of the project is the main check. It would also be worth confirming that JSON parsing still fills `data` through this endpoint.